The survey storage code uses two names that don't match the data they hold. The constants for the feedback mandate columns are called TAG_FEEDBACK_TICKET_IS_MANDATE and TAG_FEEDBACK_TICKET_IS_MANDATE_IF_NO, even though the columns are feedback_is_mandate and feedback_is_mandate_if_no and have nothing to do with tickets. SurveyItem's field, getter and setter are spelled "madate" instead of "mandate". Comments explain both mismatches, but they still trip up anyone reading or grepping the code. Please make the names match the columns and JSON keys so the explanatory comments can go.

Right now DbConstants defines the feedback mandate constants with a FEEDBACK_TICKET prefix, and a Javadoc explains that the column is really feedback_is_mandate. The string values are "feedback_is_mandate" and "feedback_is_mandate_if_no". The table-creation statement TAG_CREATE_SURVEY_TABLE uses these constants to build the columns. SurveyItem has a field feedback_is_madate_if_no with a comment admitting the misspelling. DbAdapter maps the cursor column to setFeedback_is_madate_if_no. StoreReviewsActivity reads getFeedback_is_madate_if_no in two places: once when it fills the per-question locals, and once when it builds the JSON object under the key "feedback_is_mandate_if_no".

The cause is naming drift, not broken behaviour. "TICKET" probably leaked in from the neighbouring sansar_ticket constants. Because of it, searching for "feedback_is_mandate_if_no" misses the Java accessors, and searching for "TICKET" brings up feedback columns. The comments cover the gap but don't fix it.

I'll rename rather than add aliases or keep the comments. The constants become TAG_FEEDBACK_IS_MANDATE and TAG_FEEDBACK_IS_MANDATE_IF_NO. The field and accessors become feedback_is_mandate_if_no, getFeedback_is_mandate_if_no and setFeedback_is_mandate_if_no. Then both comments can be deleted. Keeping deprecated old names next to the new ones would only keep two spellings alive in a small codebase where I can update every caller. The constant values stay byte-for-byte the same. That means the CREATE TABLE text produces the same column names, and existing databases need no migration or version bump. The JSON keys in StoreReviewsActivity are already literal strings, so the payload sent out is unchanged too.

This is a compile-time rename, so any caller I miss breaks the build instead of failing silently. I need to update DbAdapter's insert (initialValues.put) and cursor read, plus both getter calls in StoreReviewsActivity. I should grep the whole project for "madate" and "FEEDBACK_TICKET" in case other activities, adapters or reflection-based serializers use the old names. A JSON mapper that works from getter or field names would probably pick up the new spelling, so that deserves a look.

A test should pin down three things. First, TAG_CREATE_SURVEY_TABLE still yields the columns feedback_is_mandate and feedback_is_mandate_if_no. Second, a survey row inserted through DbAdapter and read back keeps the feedback_is_mandate and feedback_is_mandate_if_no values in the right SurveyItem properties, not swapped and not null. Third, the submission JSON still carries "feedback_is_mandate_if_no" with the stored value.